The SMS code entry screen targets a second, separate code text field instead of the input row's own field. Binding also fails unless that extra view exists. The screen should use the row's single input field for everything: showing the keyboard, typing, and reflecting SMS-filled codes. That keeps it consistent with the other input screens.

PhoneAuthCodeInputActivity works through binding.authCodeEditText in three places. It shows the keyboard on it in onCreate, attaches the TextWatcher in bindView that pushes text into the view model, and writes viewModel.authCode back into it when the value differs. That guard exists because setText would retrigger onTextChanged and move the cursor. The input row binding already exposes inputEdit, an AppCompatEditText, but it also carries a plain EditText authCodeEditText. Its bind path looks that second view up by ViewIds.authCodeEditText and only builds the binding when it is found. So the screen depends on a duplicate field that is probably not the one the row layout intends users to type into.

I'm dropping authCodeEditText from the binding and pointing all three call sites at inputEdit. I'm not keeping both fields in sync, because one source of truth is simpler and matches how PhoneNumberInputActivity and the other screens are being moved to their renamed fields. The equality guard in the observer stays, so SMS-received codes still fill the field without looping. Any remaining references to authCodeEditText in layouts or other code still need a look. A test should check that typing in inputEdit updates the view model, and that an authCode emission sets the text without re-emitting.